The shopping goods screens pass bare numbers such as 1011, 1013, 1016, 1017 and 1018 as activity request and result codes. The same number is typed in the screen that launches another and again in the screen that returns, and nothing ties them together. A typo or a reused number would quietly stop a list from reloading, or send a reason to the wrong handler. These codes should have shared, named definitions that every screen uses. Behaviour must not change: each code keeps its current value, so screens not yet converted keep working.

In the add-goods screen, the request codes are inline literals. The flag picker is launched with 1016, the introduction editor with 1013, the raw-material editor with 1017 and the cooking-method editor with 1018. `onActivityResult` switches on `requestCode` using those same literals. `editShoppingGoodsSuccess` calls `setResult(1011)` so the caller knows to reload. The list, batch, edit and specification screens have the same kind of literals, and some of them branch on `resultCode` rather than `requestCode`.

The trouble is that these numbers form a contract between activities, and nothing in the code enforces it. `ShoppingGoodsListAct` reloads when the result code is 1011, and it takes an item off the shelf when the result code is 1013. That only works because the add, edit and batch screens happen to call `setResult(1011)`, and the input-content screen probably returns 1013. Comments are the only record of this. If the values live in one place, a search for a name finds every sender and receiver of that code.

I'll put the codes in `BaseConstant`, since the batch screen already uses it for `BATCH_TYPE_OFF`. There will be one name per meaning: `REQUEST_CODE_REFRESH` for 1011 and `REQUEST_CODE_INPUT_CONTENT` for 1013. The flag picker gets `REQUEST_CODE_FLAG` for 1016. The two extra editor launches get `REQUEST_CODE_INPUT_CONTENT1` and `REQUEST_CODE_INPUT_CONTENT2` for 1017 and 1018. An alternative is a private constant in each activity, but that defeats the point, because the list screen and the add screen must agree on the same value. An enum would not work either: the values feed `startActivityForResult`-style calls and `setResult`, which take ints, and they appear as `case` labels. So the constants must be `static final int` compile-time constants, or the `switch` in `onActivityResult` will not compile.

The values must stay exactly 1011, 1013, 1016, 1017 and 1018. The input-content activity and any other screens I don't touch here may still return literal numbers. Any caller that checks `resultCode` depends on the number, not the name. The existing comments that mention "1011" and "1013" stay accurate for the same reason.

The add screen uses three different request codes for the same input-content route. That is deliberate: its switch on `requestCode` tells the about, raw-material and cooking-method results apart. So each launch keeps its own code, and the `data == null` early returns and the `etName` focus handling stay as they are. Files that start using `BaseConstant` need the import. The spec manage list and edit screens need it; the add screen and others probably already have it, which I still need to confirm. I also need to check the rest of the project for leftover 1011/1013 literals, especially in the input-content and spec-add screens, so that senders and receivers stay in step.

A test should pin each constant to its numeric value, so a later renumbering that breaks unconverted callers is caught. Behaviourally, it should confirm four flows. Saving from the add or edit screen still refreshes the goods list. Taking an item off the shelf via the reason screen still reaches the 1013 branch in both the list and batch screens. Each of the three editor buttons updates its own model field and shows "已完善". Adding a flag still appends it to the model's list.